On results pages, the method that says why a page is disabled and the one that names its help entry have names that do not say what they do. "Heading" is also what wizard pages and table views call their visible heading. Pages should name these two roles plainly and the same way, so readers and overriders cannot confuse them.

Today ResultsTableTab overrides getDisabledMessage with a chain of checks. First comes the results-perspective lock, which may ask the application to unlock it. Then it refuses activation when there are no questionnaires and the main window does not allow empty ones. Otherwise it defers to GroupedPage. Its getHeading returns the "klausresult.he" text, but this text serves as the page's help topic, not a heading. Wizard pages such as CourseSelectionPage and table views use getHeading for a real heading, so the same name means two things.

I rename the two overrides to getDisabledReason and getHelpTopic and leave their bodies alone. A null reason still means enabled. Both methods are final overrides, so GroupedPage and the page base types probably need the same renames. ResultsTab and the web-server perspectives have to follow, and every caller still needs a look. The action classes have a one-argument getDisabledReason(Object). That name now collides in spirit with the page method, so they move away from it. Tests should check that the no-questionnaire message still comes back, and that the help topic returns the same text as before.